The shareware look (snapped rotation, flattened entities, stripped-down HUD) is controlled by a user-facing config option. That option is now exposed in the config as a high-contrast setting, but the living-entity render path still reads the old shareware option accessor. Across the mod's mixins, the same toggle is reached through differently named getters, so some places may fail to follow the setting. Turning on the high-contrast setting should make entities render the shareware way, just as the forced shareware mode does, and it should do so consistently on every loader.

In this render mixin, the HEAD injection on `submit` checks the toggle in three places. The first is the outer condition that decides whether to take over rendering at all. The second is the branch that passes a body yaw of 0F to `setupRotations`, so that `setupSharewareTransform` can apply it later as snapped steps. The third is the call to `setupSharewareTransform` for anything that is not the local player. All three read `ExotelMod.getInstance().config.sharewareOption().get()`, each alongside the runtime `sharewareMode` flag.

The config accessor for this toggle is being renamed. Judging by the sibling mixins, the old name was never consistent. Some used `sharewareOption().getValue()`, some `getSharewareOption().getValue()`, and the hotbar one used `getSharewareMode().getValue()`, with boxed `Boolean` casts in places. Everything now converges on `getHighContrast().get()`. If this file keeps the old name, it probably stops compiling. Even if it compiled, it would be tied to a different option than the HUD and dispatcher, and the parts would drift apart.

I keep each condition's structure exactly as it is and only swap the accessor. The `sharewareMode ||` half stays first. The fog, border, visibility and particle clauses in the outer test stay as they are. The `!this.localPlayer` guard still keeps the local player's model intact. The three checks must stay in agreement, because the zero-yaw path only makes sense when the snapped transform follows. I am tempted to cache the flag once per call, but other loaders' copies repeat the check inline, so I keep the same shape to make them easy to compare. The `getHighContrast()` accessor itself, and any remaining caller of the old names, still need a look elsewhere in the project.

For testing, with `sharewareMode` false and the high-contrast setting on, a non-local entity should receive zero yaw in `setupRotations` and then get `setupSharewareTransform`. The local player should get zero yaw but no transform. With the setting off and no other feature enabled, the injection should leave the pose stack untouched and not take over rendering.